Deleting a video folder from the folder list on the home screen misbehaves. When the only folder is deleted, it is emptied but the whole list disappears, so nothing is left to tap or fill again. In both the last-folder and the several-folder case, the adapter also writes a video-count label ("视频收纳：…条") that probably does not belong to this screen. Deleting should leave the emptied last folder visible with a count of 0, ready to reuse. It should update only the "视频收纳夹：N个" folder count on the hosting screen, and must not crash.

Today removeData has two paths. If only one folder remains, it deletes that folder's thumbnail files, clears the record in place with clearfolder, saves it and calls notifyDataSetChanged. It then looks up vclip_nimagefolder_view_recycler in the activity's content view and makes it INVISIBLE. It also sets imagefolder_image_num to "视频收纳：0条". If there are several folders, it deletes one, renumbers the rest and notifies the removed range. It then writes the new size into imagefolder_image_num and sets video_text3 to "视频收纳夹：N个" when the list is not empty.

The record survives the single-folder path, so hiding the RecyclerView is wrong. The list still holds one item whose rebound card would show 0 and could take new videos, but the user cannot reach it. The imagefolder_image_num lookup is also suspect. Its id names the image folder screen while its text speaks of videos. The hosting activity is probably the home screen, which carries video_text3 but perhaps not that id. In that case findViewById gives null and setText throws. Rather than null-guard a label that is not this adapter's business, I will drop both the hiding and that label. The single-folder path then just rebinds. The other path keeps only the video_text3 update, whose lookup through android.R.id.content stays as it is. I will also reword the file header and inline comments so they describe what the code does.

A test should cover two cases. Deleting the last folder leaves the list visible with one card showing 0 and raises no exception. Deleting one of several folders sets video_text3 to the reduced count. The activity's permission requests, which the test helpers now skip past, still need a look when I drive this from the home screen.